Some names in TransactionsActivity are misleading or break Java naming style. The button that shows the chosen date is held in a variable named like a TextView. The nested list adapter class is lowercase and says nothing about what it adapts. These should be renamed to clear names, with no change in behaviour, to match the naming cleanup in the other activities.

In the date-display code, the Button found by R.id.btnChangeDate is stored in a local called tvDisplayDate. The "tv" prefix suggests a TextView, which will mislead the next reader. I'll call it dateButton. The nested static class tAdapter extends BaseAdapter and wraps a List<TR>. Its lowercase name breaks Java class conventions and does not say what it adapts, so TRAdapter fits better. I considered a longer name like TransactionsAdapter, but TRAdapter ties the adapter directly to the TR type it holds, and that type is the one thing that sets it apart.

This is purely a rename. The class declaration, its constructor, and the place where the XML response is parsed and the adapter is built for the TransactionsListView all have to change together. Nothing else in this file seems to refer to tAdapter, though a quick search of the project is worth doing in case other code names it. There is no behaviour to test beyond compiling. A quick manual check should confirm that the date label still shows month-day-year and the transactions list still fills.